Across the app, every place that parses a server response with Gson wraps the call in an explicit cast to the model type, even though `fromJson(String, Class<T>)` already returns that type. The casts are noise: they trigger redundant-cast warnings and make these parsing blocks harder to read. I want the response parsing in the base activity, and in the other activities, adapters and callbacks, to read cleanly without casts. Behaviour must stay exactly as it is.

In this base activity, each response handler checks `AndroidUtil.isJSONValid(response)` and then, inside a try block, writes something like `(JsonBaseModel) new Gson().fromJson(response, JsonBaseModel.class)`. The same pattern appears for `JsonListPointCardModel`, `JsonGetCardInfoModel` and `JsonGetPaymentInfo`. Gson's generic signature already returns `T`, so the cast does nothing at compile time or at run time, and it only adds warnings. I'll drop the cast and keep everything else as it is: the `JsonSyntaxException` catches, their `stopLoadingDialog()` and `hideLayoutSukipass()` calls, and the early returns. I won't switch to a shared Gson instance or a parsing helper. That would be a larger change with its own risks, and this cleanup should be easy to check.

The one case that needs care is where the target type and the class passed in differ. In ProvinceAdapter and RegisterDocomoActivity, a `JsonBaseModel` variable gets the result of parsing `JsonHomeModel.class`. Without the cast, this still compiles only if `JsonHomeModel` is assignable to `JsonBaseModel`. The comments say only the base fields are read, so it is probably a subclass, but I'll confirm that when I build. The other edits cover SplashActivity, BaseDrawerActivity, CartSukipassActivity and the remaining files. No behaviour changes, so a clean compile with the redundant-cast warnings gone is the check. Existing tests of the parse-failure paths should still pass unchanged.